The discover page fragment no longer fits the APIs it builds against. The come-across module's random portraits can come back null, the portrait holder's data exposes its urls as a property, the recycler adapter expects its own item data type rather than arbitrary objects, and the fragment's view-created callback receives a non-null view. The fragment should build cleanly against these APIs and behave as before. Refresh should still rebuild the list in the same order, and a come-across event should still update only the portrait row. A missing portrait list must not crash the page.

Today `onQueryBlockResult` and `onRevComeAcrossChangeEvent` both read `mComeAcrossModule.randomPortraits` straight into `mComeAcrossPortraitData` and pass it on with `setUrls`. That treats the result as never null. If the module returns null, the event handler's try/catch logs and swallows the failure, but the refresh path has no such guard. I will call `getRandomPortraits()` and fall back to `emptyList()`. The portrait row then just shows nothing, and its position stays put. I prefer that to `!!`, which would turn a missing list into an exception on refresh. Assigning `urls` as a property instead of calling `setUrls` matches how the holder data is exposed now, probably through a plain Kotlin property.

When block data arrives, the list is built in `objs`, currently an `ArrayList<Any>`. The adapter wants `BaseAdapterData`, so I will type the list that way. Every item added must implement it: the week-start data at index 0, the come-across data at 1, and the block entries from 2 on. I still need to check each of those classes. The order matters, because single-item refresh relies on blocks starting at position 2 and the event handler notifies position 1. When `blockDatas` is null the old rows stay and only the urls change, and that behaviour is kept.

`onViewCreated` currently declares `view: View?`. I will make it `View` to match the non-null parameter the framework now declares. SearchResultFragment needs the same edit, and the search-more activities need the same list typing. The binder is still created once and reused. A test should show three things: a refresh with null portraits leaves empty urls at position 1 without throwing, the list order is unchanged, and a come-across event notifies only item 1.